On step 7 of member registration, the Next button can be switched on by the full-name field alone. Typing a valid name enables it even when the two password fields are invalid or do not match. The reverse also happens: a valid, matching password pair enables it while the name is still invalid. The button should be enabled only when the name is valid, the password passes the password rules, and both password fields match. This step should also use the same shared view, session and validation helpers as the other registration steps.

Right now `MemberRegistrationStep7` wires two independent paths to `mButton`. The name field goes through the `clearFocusOnDone` extension with `ValidationPatterns.namePattern`, and its callback sets `mButton.isEnabled = v` outright. The comment above it even admits that this can re-enable the button while the passwords differ. The password fields go through `afterTextChanged` into `validatePassword`, which calls `enable()` whenever the two texts are equal and the triggering text passes `PasswordValidator`, without looking at the name. Whichever callback fires last decides the button state, so each path overrides the other.

The cause is that each callback only knows its own field's result. I don't want to add shared boolean flags captured by both lambdas, the way step 3 does for make and model. Here each side can simply recompute the other side's condition from the views at the time it runs. In the name callback I'll require `v`, plus `mPasswordValidator.isValid` on `mPassword`'s text, plus equality of `mPassword` and `mPasswordConfirm`. Checking only the first password is enough because equality carries validity over to the confirm field. In the matching branch of `validatePassword` I'll enable the button only if `ValidationPatterns.FULL_NAME` matches the first-name field's current text. The disable branches stay as they are, since any failure on either side should still turn the button off.

At the same time I'm moving this fragment onto the helpers the other steps now use. The session value becomes `AppSession.memberRegistration` instead of `currentMember`. The validator comes from `app.register.PasswordValidator`, and the name pattern becomes `ValidationPatterns.FULL_NAME`. The `utils.*` extensions are replaced as follows: `bindValidation` for `clearFocusOnDone`, `setTextChangedCallback` for `afterTextChanged`, `enableButton` and `disableButton`, `showView` and `hideView` for `appear` and `divide`, and `appendCheckmark` for `markValid`. Steps 6, 3 and the retailer and police step 4 fragments are being moved the same way. Whether anything else still imports the old `utils` extensions or `AppSession.currentMember` needs a check before those can go. I also need to confirm that `appendCheckmark` behaves like `markValid` on `mPasswordSection`, and that `bindValidation` defaults its optional argument the way the old call did.

Edge cases follow. With both password fields empty, the strings are equal, so the name callback's result depends on the validator rejecting an empty string, which it probably does. That should be confirmed. In `validatePassword`, the enable check reads the name field's text directly rather than relying on the last callback result. So a name that was valid and then edited to invalid will keep the button off, because the name callback has already disabled it and the password path re-checks the pattern. The error text and background states are unchanged, apart from switching to the new show and hide helpers.

A test should pin down the combinations. With a valid name and mismatched passwords, the button is disabled. With a valid, matching pair and an invalid name, it is disabled. With both valid, it is enabled, whichever field was edited last. Breaking either side afterwards disables it again. It is also worth asserting that editing only the confirm field to match, with a valid name already entered, enables the button.